The marketplace browse test is flaky. After Home's view is replaced, Home refetches its lists, and idling the main looper once does not reliably wait for all of those calls. Late promotions can then capture the static item-click listener meant for the next list. The test should wait until Home's requests have really finished.

Right now the test waits for the second getPrimaryCategories call and then calls ShadowLooper.idleMainLooper() once, assuming Home's remaining fetches are done. They are not always done. The fetches run through the test backend, probably on other threads, so one looper idle can return while promotion or other list calls are still in flight. Those late responses then bind the static item-click listener, and the click meant for the categories grid goes to the wrong place.

Home's last call has no obvious name to wait on, so I'd rather not guess one with waitForCall. Instead I wait for the backend to go quiet. I watch backend.received().size() inside TestBackend.waitFor, reset a timestamp whenever the count changes, and finish once more than 500 ms pass with no new call. Single-element arrays carry the mutable state into the lambda. This adds some delay, and it depends on waitFor's own timeout being longer than the settle window, which still needs a look. The following steps (clicking tvCategories, waiting for the third getPrimaryCategories call) stay the same.